Callers of the credit facade's pay-confirm call must pass the pay way as a bare byte literal such as (byte) 2, with nothing in the API saying which number means WeChat or any other channel. This is easy to get wrong and hard to read. The wanted outcome is a named, discoverable set of pay ways (the enum `PayWayEnum`, with WeChat as `PayWayEnum.WECHAT`) whose numeric code callers can pass.

Today the test calls `credit.payConfirm` with `(byte) 2` as the pay-way argument and pairs it with `WECHAT_PLATFORM`. Nothing ties 2 to WeChat except convention. I am introducing an enum, `PayWayEnum` in the facade's enums package, that holds each pay way together with its number, exposed through `getPayWayNo()`. Callers then write `PayWayEnum.WECHAT.getPayWayNo()` instead of a magic number. I am keeping the parameter numeric rather than changing `payConfirm` to take the enum. That leaves the wire format and other callers untouched, while still giving them a named source for the value.

The catch is that `WECHAT` must map to exactly the value the literal `2` gave. `getPayWayNo()` also needs to return a type that `payConfirm` accepts, probably a byte. Otherwise the existing flow breaks. In this test the flow is confirm, then `afterPayUpdate`, then `getPayResult` reporting paid. Any other call sites that use raw literals probably deserve a look too. The test should still assert that the confirm result contains the order number and that the status moves from unpaid to paid.